The navigation activity's handler switches on the bare numbers 20 and 21 for the badge messages that HomePageDataMgr sends. These numbers say nothing about their meaning and can drift from the sender's codes. The handler should match on the manager's named message codes so that sender and receiver always agree.

Today handleMessage in YHYBNavigationActivity compares msg.what to the literals 20 and 21. For 20 it always calls showBadgeView(_btm). For 21 it reads the "new_hd_tip" preference and shows or hides the badge depending on whether that value is exactly "true". The codes probably come from HomePageDataMgr, which this handler is handed to. If the manager ever renumbers them, this switch would fall through silently. I'm pointing the cases at HomePageDataMgr.HAVE_NEW_MESSAGE and HomePageDataMgr.NOT_NEW_MESSAGE. I'm not defining local constants, because a local copy would still duplicate the values and could still drift.

Java switch labels have to be compile-time constants, so those fields must be static final ints. I still need to check how they're declared. The branch bodies stay as they are, including the literal "true".equals comparison, so a missing preference still counts as false. The handler field's doc comment should name the constants instead of numbers. YHYBNavigationFragmentActivity has the same switch on 20 and 21, so it gets the same edit. A test should send each constant and check that the badge is shown, or shown or hidden according to "new_hd_tip".